In the white-list merchant list, rows sometimes show the merchant name, mobile number or creation time of a different merchant. This happens when a merchant is missing one of those fields. A row with an empty field should show that field as blank, so the list does not display misleading data.

In the bind method of WhiteListAdapter2, each of merName, mobileName and createTime gets setText only when the model's value is non-empty, as TextUtils.isEmpty checks. The comment says this outright: an empty value leaves the TextView's current text in place. That text may belong to an earlier item, probably because the views are reused across positions. So a merchant with no mobile number can show another merchant's number. The checkbox does not have this problem, because its image is set in both branches of the ternary.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could call setText unconditionally, since an empty value would clear the view anyway. I am keeping the explicit isEmpty branches so that a null value is clearly turned into "". A test should bind a full model and then a model with null or empty fields to the same views, and check that all three fields come out blank.